The symbol search receives the entire decoding settings object, but it only needs it to check whether the caller has cancelled. Callers should be able to supply just a way to cancel a page scan, and scans should stop as promptly as before.

Right now findBarcodes takes options.settings and uses it in three places. It first calls checkCancelled(true) on it. It then hands the same object to LineScanner.scanLines alongside options.inverted, and finally to the BarcodeSearcher constructor before calling search(). In this method the settings are used only for cancellation, and that is probably true in the scanner and searcher as well, though I still need to confirm it. I want SearchOptions to hold only the cancellation check and findBarcodes to pass that same object down. I am choosing this over keeping settings and adding a getter, because a getter would leave the wide dependency in place. The meaning of the true argument to checkCancelled is unclear to me, so I keep it exactly as it is.

This method cannot change on its own. SearchOptions needs the new field, and scanLines and the BarcodeSearcher constructor must accept the narrower type. Every place that builds SearchOptions has to be updated too. A test should show two things. First, a search cancelled before it starts still aborts before scanning. Second, an uncancelled scan returns the same barcodes as before.